The match cover screen has fallen out of step with the updated framework and the reworked homework data model. It still uses the old request-loading package and callback names, the old lifecycle and slide hooks, the old listener setters on the next screens, and `HomeworkInfo` field names that no longer exist, so it no longer builds. Please bring it up to date so the screen behaves as before. It must still show the time limit and question count, poll the match status, and open the right next screen. The homework screen opened from a match should also be told it came from a match.

This fragment shows a match's name, time limit and question count, plus a start button. It polls the match status through a timer handler and then routes to either the homework detail screen or the homework screen. It still targets the older framework surface. It imports `DataRequester` and `ResponseData` from the datasource package and calls `fetch`. It overrides `loadInBackground`, `onRequestStart`, `onLoadFinished` and `onLoadError`. For slide and teardown it relies on `h(true)` and `R()`. Before loading from a timer message it checks `ab()`. Those short names are unclear on their own. From context they are the slideable toggle, the view-teardown hook and the attached-check. It also reads `timeLimit` and `questionCount` on `HomeworkInfo`.

The framework now exposes `HttpProvider` in a network package, `ResponseData` in a data package, and the callbacks `onProcess`, `onPreAction`, `onSuccess` and `onFail`. The sibling homework list, rank and detail fragments are moving the same way. The bean now carries `matchTime` and `questionNum`. Because every callback here is marked `@Override`, nothing in this file compiles until it is renamed.

Apart from one added bundle entry, I am keeping the logic identical and changing only the names each call binds to. `h(true)` becomes `setSlideable(true)`, and `R()` becomes `onDestroyView()` with the same `cancelTimer()` call. I care most about that teardown hook. If it did not override the real lifecycle method, pending timer messages could fire a load after the view is gone. `ab()` becomes `isAdded()`, which is the plain Android check and reads clearly. `loadInBackground` becomes `onProcess`, and the request goes through `HttpProvider.get(url, new MatchStatus())`. The rank fragment uses a `get` overload with an extra `-1L` argument. Here I keep the two-argument form that matches the old `fetch`, though it is worth confirming that overload exists on `HttpProvider`. The older setters, `setSwipeListener` on the detail fragment and `setSlidingPaneListener` on the homework fragment, now share one `setListener`. I would rather use that than keep two setter names alive in the fragments.

One behaviour change goes in on purpose. When the match is running and I open `HomeworkFragment` with scene 5, I put a from-match marker in its bundle next to the homework id. That screen then knows its origin. How it uses the marker needs a look on its side. The matching key constant should be checked there.

Some details stay exactly as they are. The time limit text still divides seconds by 60 with integers, so 150 still shows "2分钟". Only the field name moves. The status switch on `matchStatus` (0 not started, 1 running, 2 finished) is unchanged. So is the timer message 1 path, which calls `loadData(... ? 2 : 1, 2)` only when the fragment is added. `onPreAction` and `onFail` still just call super.

Tests should pin down the following:
- The cover text uses `matchTime` and `questionNum` with the same truncating format.
- `onDestroyView` removes pending timer messages, so no load happens after teardown.
- A timer message delivered while the fragment is detached triggers no load.
- Each status value routes to the same destination as before.
- The bundle for the homework screen carries scene 5, the homework id and the new from-match marker.
- The listener set on the next fragment is the expected one.